The Packet2 interface's method names have changed. Serialization is now write/read, and dispatch is accept, whose parameter type is Packet instead of PacketListener. FogEffect and the other packet classes still override the old names, so they no longer compile. They should match the interface again while keeping the same behaviour.

FogEffect implements Packet2 and overrides writePacketData, readPacketData and processPacket(PacketListener). writePacketData writes the particle type id as an int and then the enabled flag as a boolean. readPacketData reads the type back through EnumParticleTypes.byId. processPacket casts the listener to PacketVisitor and calls handle. The interface now declares write, read and accept(Packet), so those @Override annotations point at methods that no longer exist. Keeping the old names as extra methods would leave dead code and would not satisfy the abstract methods, so renaming them in place is the right fix.

The method bodies stay exactly as they are. The field order, buffer types and the PacketVisitor cast are all unchanged, so the wire format cannot drift. The cast now goes from Packet to PacketVisitor, and the code relies on PacketVisitor probably being a subtype of Packet. That still needs a check. The same rename has to happen in every other Packet2 implementer, such as SlotHolder, QuadFaces and ChunkColumns. Any callers of the old names also need a look. A round-trip test, write then read of a FogEffect, should pin down that the type and enabled state survive.